In the interest tag list, every row has its own wrapping list of tag names that the user can pick from. The code that gathers the picked tags only returns what was chosen in the row bound most recently, so picks made in other rows are lost when the list is read. A row's picks can also disappear when the row is bound again, for example after scrolling. The list should return the picks from all rows together, and each row should keep its picks across rebinds, so that what the user chose is what gets submitted.

Right now `setRvFlow` builds a new `InterestTagFlowAdapter2` on every bind, stores it in the single field `mAdapterFlow` and sets it on the row's inner RecyclerView. The selection getter then returns `mAdapterFlow.getSelectSet()`, or an empty map if nothing has been bound yet. There are two faults here. Only the adapter of the last-bound row can be reached, so the selections of every other row are dropped. And because a rebind swaps in a fresh adapter, whatever a row had selected is gone once it scrolls off and comes back.

My plan is to keep one flow adapter per row, stored in a `HashMap<Integer, InterestTagFlowAdapter2>` keyed by the bound position. On bind I look up the existing adapter for that position and create and store one only if none exists. I still assign `mAdapterFlow` to whichever adapter was bound last, because the empty-map check in the getter relies on it. I also attach the click listener again on each bind, which is harmless for an adapter that is being reused. I considered keeping the selection inside the outer data items instead, but the items are plain strings and the selection already lives in the flow adapter. Reusing the adapters is the smallest change that fixes both faults.

To gather the result I merge each stored adapter's `getSelectSet()` into a single `HashMap<Integer, Object>`. Every row shows the same `mTvNames`, so a position stands for the same name in each row. That means the same name picked in two rows collapses into one entry, and whichever row is merged last supplies the value. Keying by position also assumes the outer list does not reorder or remove items while picks are held. If it did, a stored adapter would follow the position and not the row, so I should check whether this list ever changes at runtime. The map is never cleared, which fits a list whose data is set once. The `HashMap` import is probably already present, since the getter already returns `new HashMap<>()`.

A test should select tags in two different rows and check that the getter returns both. It should also scroll a selected row out of view and back, or rebind it, and check that its selection is still present. Finally, it should confirm that the getter returns an empty map before anything has been bound.